Other parts of the app, such as a launch screen, probably need to send the user straight to the hotel results list for chosen dates, and to read or set the hotel search's location, dates and criteria selection. Today the hotel search coordinator keeps all of this private, so callers cannot reuse its behaviour and would have to copy it or build a different flow.

Right now `SearchHotelsCoordinator` opens the list only from inside itself, when the target screen is not `SearchTargetScreen.HomeScreen` and `shouldSkipHotelsList` holds. `goToHotelList` also carries rules that are easy to get wrong. It returns early when `searchHotelContext.selectedLocation` is null, so not even the sort reset runs. Otherwise it resets the sort to most recommended before every opening. I don't want an outside caller to rebuild this and drift from it. I could add a new public wrapper, but that only passes the same call through. I'd rather make `goToHotelList` itself public and drop `private` from `searchHotelContext`, `selectedLocationManager`, `travelDatesManager` and `searchCriteriaSelectionContextManager`, so a caller can set location and dates on the same objects the coordinator reads. The other dependencies stay private.

The main edge case is a caller that calls `goToHotelList` before setting a location. Nothing happens then, silently. Callers that set location and dates should be checked for the right order, and they probably need a look for how they get this coordinator instance. Tests should pin down two things: with no selected location, the call neither resets the sort nor navigates; with a location, the sort is reset to most recommended and the list opens with the dates given.